Several places that launch activities for a result still pass bare numbers as request codes, such as 184 for the video editor. The matching onActivityResult handlers check these same numbers separately, so they can drift out of sync unnoticed. Every launch site should use the shared named request codes instead.

In AlbumGridAdapter, picking a video whose edit condition is met adds it to checkedItems. It then starts VideoEditActivity with the file path and the bare request code 184. The same literal appears in other adapters that open the video editor, and 171, 170, 129, 142 and 201 are spread around the same way. If the handler that reads 184 ever changes, nothing ties the launch site to it. A name also says what the code means, where 184 says nothing. I want to reference the project's RequestOrResultCodeConstant class, using TO_EDIT_VIDEO_REQUSETCODE here. Defining a local constant would only move the duplication. I keep the misspelled name as it is, since renaming it would touch every caller.

The behavior only stays the same if TO_EDIT_VIDEO_REQUSETCODE equals 184. I need to confirm that, and do the same for each constant that replaces a literal elsewhere. I also need to check that every receiving onActivityResult compares against the constant or the same value. No new test seems necessary. The existing flow should still open the editor and handle its result.